When a search query matches both a live channel and a film (for example "bbc" matching a BBC channel and the film "BBC Story"), the film results don't properly appear beneath the channel row. The "Films & series" heading and the film card should both get real space on screen. Otherwise a user who searches across everything never sees the matching films.

With a catalogue where a channel and a film both match, the search screen seems to place the films section under the channel row but give it no room. The text nodes for the heading and the card probably exist in the layout tree but are measured at zero height, so the films are present yet invisible. That means a test that only waits for "BBC Story" to appear proves nothing. I need to check the layout tree's measured sizes. The layout fix belongs in the search screen's composition, which still needs a look to see how the channel row claims its height.

For the test, I seed a playlist, an active profile and the usual catalogue, then insert one film, "BBC Story". It has no age rating, so under the rule that unrated films pass the age limit it should survive search's new profile filtering. I open search, type "bbc", wait for the card and settle. Then a small recursive helper walks the LayoutTreeNode tree, matches TextComponents.TextPolicy nodes by their text and returns the node's height, or -1 if the text is missing. The test asserts that both "Films & series" and "BBC Story" have a height above zero. That catches both a missing node and a collapsed one.